Places loaded from KML feeds carry a description, an address and a phone number. The code stores these in generic fields called name, type and value, and the marker's info rows show them in unnamed extra slots. The labels say nothing about what each field holds, so the code is hard to read and easy to mix up. The place record should store and display each field under a name that matches its content: description, address and phone.

At present buildPlace in KmlScreen pulls three values out of a data block. The contents of contentTag go into a local called name, the "address" tag goes into category, and the "phone" tag goes into value. These are then copied onto DetailRecord's nameText, typeText and valueText. DetailRecord in turn copies them into extraItemH, extraItemF and extraItemG. Nothing in those names says that one is an address and another a phone number. "name" is especially misleading because the marker already has its own nameItem, and the real title comes from type, which falls back to this text when type is null.

The behaviour is correct. The names are the problem, so I am renaming the data itself and not only the locals. The locals become description, address and phone. DetailRecord's public fields get the same names, and the info items become descriptionItem, addressItem and phoneItem. I am also putting nacItem where altitudeItem was. I could have renamed only the locals in buildPlace, but the generic names on DetailRecord would still mislead anyone reading refreshItems. Because the fields are public, every other reader of nameText, typeText or valueText must be found and updated. The new item fields also have to be declared wherever MapMarker's items live.

The extraction logic, the empty-content handling and the fallback to message 230 all stay the same, and only the comment wording changes. A test should build a place from a block with content, address and phone tags and check that each lands in its matching field. It should also check that a null type still takes the description, and that missing tags leave empty strings.